The Torcher model's animation code is full of bare numbers that duplicate the entity's own timing and state values: the wiggle length and the below-ground break point of the emerge sequence, and the hostile and neutral state ids in the behaviour switch. If the entity's timings or state numbering change, the model silently drifts out of sync. The model should take these values from the entity so both stay in agreement. The comment describing the late-emerge reach cycle should also describe it accurately.

Right now `setupAnim` in `ModelTorcher` hardcodes the emerge phases: the head wobble runs while `emerge < 20` with `t = emerge / 20f`, and the overhead reach starts once `emerge > 90` with `t = (emerge - 90f) / 20f`. The switch on `e.getState()` uses `case 0` and `case 1` for the hostile and neutral gaits. Those numbers only make sense because they mirror values on `TorcherEntity`. Nothing ties them together, so retuning the entity breaks the animation without any compile error. I want to reference `TorcherEntity.WIGGLE_END`, `BELOW_BREAK`, `HOSTILE` and `NEUTRAL` directly and make the entity the single source of truth. I would rather do that than add local constants in the model, because local constants would just move the duplication.

There are two constraints on those entity constants. The switch labels need compile-time constants, so `HOSTILE` and `NEUTRAL` must be `static final` primitives with constant-expression initializers, and they must match whatever `getState()` returns. The division `emerge / TorcherEntity.WIGGLE_END` used to be float division through `20f`. If `emerge` and `WIGGLE_END` are both ints, `t` truncates to 0 and the wobble never fades, so I need to check `emerge`'s type or make the constant a float. The `/ 20f` span in the reach branch stays a literal for now.

The old reach comment said `t` passes 1 at emerge 110 and keeps growing. I believe `emergeTicks` caps the value at 110, so the reach would make exactly one cycle. That still needs a look in the entity before I rewrite the comment that way. A useful test would check that the model's phase boundaries track the entity constants and that `t` hits 0 and 1 at the expected endpoints.